The login screen still builds its request URL through the old API helper class, which the project is retiring in favour of a new URL-building class that uses endpoint-group naming. The password-login request to "app/login" should resolve through the new class, with the same base path as the other login, SMS and registration screens. The button-relevance call should also compile cleanly against the framework.

Right now LoginFrag imports com.yc.ycshop.common.API and posts the account/password form to API.mallCloudBase("app/login") through OpenNet with showProgress. The rest of the app is moving to ApiUrls. LoginMessageFrag, RegisterFrag and AddAddressFrag are being switched the same way, mapping mallCloudBase to baseInfoPath and mallCloud to shopAppPath. So the import and this one call need to follow. If I left it, this fragment would be the only one tied to the old class, and it would probably break when API goes away. The endpoint suffix "app/login" and the params stay exactly as they are. Only the base helper changes. Whether baseInfoPath yields the same base that mallCloudBase did still needs a look in ApiUrls.

The other screens also cast findViewById(R.id.btn) to View before passing it to BZRelevanceText.relevanceView. findViewById here is probably generic or ambiguous in its return type, so I add the same explicit cast for consistency and to settle overload resolution. Behaviour is unchanged: the two fields with thresholds 11 and 6 still gate the button. A test should check that the login request targets the baseInfoPath-built URL for "app/login", and that the button enables only once both fields reach their lengths.